The option-select dialog and its sibling dialogs are hard to read because of meaningless names. The selection callback's parameter is just `i`, the cancel flag in `newInstanceWithCancelable` is `z`, and the inflated root view is called `inflate`. Readers have to trace each value to learn what it means. I want these names to say what the values are, matching the names used in the related dialogs, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `OptionSelectListener.onSelect(int i)` gets the index of the chosen option. `newInstanceWithCancelable` takes a boolean `z` and stores it in the arguments under "canceledOnTouchOutside", with a comment that has to explain what `z` does. `onCreateView` inflates `R.layout.dialog_select` into a local called `inflate` and returns it. Nothing is wrong with what the code does; the names simply hide intent.

I will rename `i` to `position`, `z` to `cancelable` (and update the comment to match), and `inflate` to `rootView`. These are parameter and local names only. Java does not tie an interface parameter's name to its implementers, so callers and implementers of `OptionSelectListener` compile unchanged. I will also rename the matching parameter in `OptionSelectRelay.onOptionSelected`, which forwards to `listener.onSelect`, so the name reads the same end to end. I will apply the same treatment to the sibling dialogs, such as the certified and prize alert fragments, the bottom sheet and the animation dialog, so that `rootView`, `message` and similar names are used consistently. I will not touch bundle keys, layout IDs or the order of calls.

The rename does not change when `setCanceledOnTouchOutside` runs relative to reading the arguments. The existing comment says the field still holds its default at that point, and that ordering deserves its own look rather than being folded into a rename. A test should pin that the boolean passed to `newInstanceWithCancelable` lands in the arguments under "canceledOnTouchOutside". It should also pin that selecting an option dismisses the dialog and then calls the listener with the same position.